The network-table poll in the session-join updater stores the result of requestNetworkTable in a local variable with an unclear type name. It should be declared as RxJava's Single, so readers can tell it is a one-shot async request and the code reads consistently with other API call sites.

Right now, when no retry is under way (ConferenceUtil.isRetrying is false) and the activity has a networkTable, the updater calls requestNetworkTable with the event id, table id and session key. It keeps the returned request in a variable typed as fu7, builds an ErrorConsumer3 around an ActiveRunHandler, and calls getClass() on the request as a null check before subscribing. The type name tells a reader nothing. The same cleanup is happening at other API call sites, such as getActiveRun and the poll-result calls, so this file should match them.

I'm declaring the variable as io.reactivex.Single and importing it. I'm choosing the concrete Single over the SingleSource interface because the wrapping code probably expects Single. I'm keeping it raw and not guessing a type parameter, because I haven't confirmed the response type of requestNetworkTable. The BackstageApi return type still needs a look to confirm it is Single. Behaviour should stay the same: the null check, the error consumer, and the subscription that ends with the activity. So the main test is that it compiles and the table poll still fires only under those two conditions.